In this Main fragment, the action-menu handler and the post-load check call infoFragment.initJoinPoints() where they expect the info page's state code (0–3). The switches decide between showing getStateText() and the submit prompt. They need the real state so the right one appears.

Right now, both places where Main decides what to do after reading the order call infoFragment.initJoinPoints(). One is the R.id.menu_action handler and the other is the check after loading userInfo. The result goes into a switch in which 0 and 2 fall through together and 1 is meant to reach the submit prompt. The comment beside the menu handler says codes 0, 2 and 3 show getStateText() and release the flag. initJoinPoints is the name this codebase uses for resetting child panels, so it is probably the wrong call for reading a state. The info fragment's getState() is the accessor that matches what the switch expects.

The fix is to call infoFragment.getState() in both spots and leave the switch arms alone. One sibling Main fragment makes the same change. One other Main goes the opposite way, from getState() to initJoinPoints(), and I still need to check which method returns the state in that Info type. Tests should cover codes 0, 1, 2 and 3, and confirm that only 1 leads to the submit prompt.